The search list fragment calls `AndroidSupportInjection.a(this)` and `myUserPref.a()`. These names are unclear, and they probably do not match the libraries' public API, so they may not build against it. Both calls should use the documented method names for injection and reading a preference, as the rest of the codebase is meant to, with no change in behaviour.

Right now `onAttach` injects the fragment through `AndroidSupportInjection.a(this)` before `super.onAttach(context)`. In `onCreate`, `mUsersAdapter` is built with `myUserPref.a()` as the current user. The single-letter names say nothing about what they do. They probably are not the public methods of Dagger's Android support class or of the rx-preferences `Preference`. The fix is to call `AndroidSupportInjection.inject(this)` and `myUserPref.get()`. I keep the order the same: injection must still run before `super.onAttach`, because `myUserPref` is read later in `onCreate`.

The same pattern appears in other fragments and activities, in generated factories (`Preconditions.a` becomes `checkNotNull`), in `ButterKnife.a` (becomes `bind`) and in image-loading chains. Those need the same renaming across the project, and other files still need a look. I am not adding a wrapper or alias, because that would keep the unclear names alive. A build against the real libraries is the main check. A smoke test should also confirm that the search screen opens and that the users adapter receives the stored user.